When a user loads more jobs in the job search, opens one job's details and goes back, the list no longer matches what was shown before. Paging after a return or a Refresh can also continue from the wrong place. Coming back should show exactly the jobs that were there, and "load more" should always continue after the jobs currently shown.

On each page response, the fragment appends the page (templist) to its list. Before that, it clears Model.jobList and refills it with only that page. When the fragment is rebuilt from Model.jobList, for example after returning from a job's details, it probably shows just the last page fetched. The paging offset has a second problem: it is kept by adding 20 to index on each load more. That counter is separate from what is actually on screen, so after the list is rebuilt from Model.jobList or refreshed it can drift. I'll store the whole list in Model.jobList. I'll also take the offset from list.size(), after the trailing "load more" placeholder is removed, rather than keeping a running counter, so the paging always matches the rows shown.

The test should pin down the failing path. After loading more, it clicks a job card further down (row 22), goes back, and asserts the same jobs. It then checks that refreshing and loading more still works, including a second refresh followed by load more. I'll pull the back-key dispatch and the Refresh menu selection into small helpers, since both now repeat.